When a dietician's article has been deleted from the server, opening it from the list shows "文章不存在". But if the reader then types in the comment box and clears it again, the article screen crashes. It should survive this and show a comment count of 0.

In KnowledgeDetailActivity, the watcher on the comment box handles an emptied box by switching back to the comment icon. It then sets mCommentNumTv from mDieticianKnowledgeInfo.getCommentcount(). When the server says the article is gone, that info object is probably never filled in. Clearing the box then dereferences null and kills the screen. I will guard that call: show the stored count when the info exists and "0" when it does not. I prefer this to tearing down the screen on the error, because the toast already tells the reader what happened and the rest of the screen can stay up.

The test in DieticianTest opens the list, logs in, and removes article "1" from the fake store. It then opens the first row again, waits for the "文章不存在" toast, types "很" and clears the box, and expects comment_num_tv to read "0". The first click before login matters because it puts the list in the state the real flow reaches. The non-empty branch does not read the info, so typing alone does not crash.